The account tests miss the refusal paths of login and registration. Nothing checks that an empty account or password, a missing phone or SMS code, a wrong SMS code, or an unknown inviter code is refused with the right message and leaves the user logged out on the register screen. The inviter-binding test also depends on an invite code assumed to be seeded in the backend, rather than one the test creates itself. The SMS helper can move on before the send button has finished reacting. The suite should cover these refusals and be self-contained and stable.

Today `requestSms` notes the console position by turning `CONSOLE.length()` into a string and parsing it back, and it does this outside the lock that the wait condition uses. It then clicks send and waits until "SMS code for" plus the phone appears after that position. The round trip through a string does nothing, and reading the length without `synchronized (CONSOLE)` does not match how the backend writes to that buffer. I will take the length inside the same lock the predicate uses.

The helper also returns as soon as the code reaches the console. At that point the register screen may not yet have handled the response. The send button probably switches to a count-down once the request succeeds, so I will also wait until its text starts with digits. Only then will the caller type the code and press register. Without this, a later click could race with the screen's own reaction to the send, and that would make failures intermittent rather than meaningful.

`inviterCodeIsBoundOnceAndAWrongOneShowsTheDialog` binds the fixed constant `SEED_INVITE_CODE`, "DEMO01". That ties the test to seed data in the test backend. If the seed changes, or another test has already used it in some way, the failure would look like a binding bug. I could keep the constant and document the dependency, but it is cleaner to have the test make its own inviter. It will register a fresh phone, read that user's invite code from `SharedPreferenceTool.getInstance().getLoginInfo(...)`, log out, and then register the phone that enters the code. With that the constant has no users in this class, so it goes. The invite-link test elsewhere still uses "DEMO01" on purpose, to check that a code from a link is kept and sent.

The new test walks the refusals in the order a user meets them. On login, pressing the button with nothing filled must show `login_account_nonull`. With an account but no password it must show `pass_no_null`. On the register screen, send with no phone gives `input_phone`. Register with phone and password but no SMS code gives `register_input_code`. These toasts appear at once, so I can assert them directly. The wrong-code and unknown-inviter cases go through the backend, so those need `runUntil`. For the wrong code I pick "1111" when the real code happens to be "0000" and "0000" otherwise, so the attempt is never accidentally correct. Then I expect the toast "Kode verifikasi salah".

For the unknown inviter, I enter the real code plus "TIDAKADA" and wait for the fragment tagged "inviteCodeDialog". I give it a short run so its view is laid out, then check that `dialog_invite_tip` reads "Kode undangan tidak valid". The test must also pin down the side effects. The user must not be logged in, and the register screen must still be on top. A refused inviter should not quietly create a session or navigate away.

The new test uses `DialogFragment`, `assertFalse` and `RegisterActivity`, so I need to check those imports in this class. `newPhone()` keeps each registration distinct. Other test classes call `requestSms`, `type`, `text`, `backTo`, `meTab` and `awaitMe` on this class, so those helpers have to stay reachable from the same package. The extra count-down wait applies to those callers too, which is intended, since they type the code right after.